Once the JmxDirectory database cleaner is asked to dump the database, it keeps emptying the whole database on every cycle and never goes back to age-based cleanup. A dump request should empty the database once, and normal age-based cleanup should then resume.

The DatabaseCleaner run loop checks dumpflag on each cycle. When the flag is false it does the age-based cleanup; when it is true it calls dumpAll(). Nothing in the loop resets the flag. The existing comment says as much: once it is set, every 5 s cycle wipes all registrations and cleanUp never runs again. A one-off dump request therefore turns into a permanent purge. The fix is to set dumpflag back to false right after dumpAll() returns, so the cleaner acts on each request once. I also need to rewrite the comment, which describes the old sticky behaviour.

I clear the flag inside the cleaner rather than in whatever sets it, because the cleaner is the one that knows the dump has actually happened. If another dump request arrives while dumpAll() is running, clearing the flag afterwards can lose that request. I should probably check whether dumpflag is volatile or set under the db lock. A test should raise dumpflag, let one cycle run and check that the database is empty. It should then add an entry and check that the next cycle leaves it in place unless it is old enough for age-based cleanup to remove it.